When the radio tab's grid appends the next page, the list should stay where the user was instead of jumping. The radio tab's scroll-keeping listener should hook into the same before-and-after-redraw notification that the other grid screens use, so this works reliably there too.

Today `RadioScrollListener` implements `LoadMoreListener` and saves the fragment's scroll state in `onScrollUp` and restores it in `onScrollDown`, both only when `loadMode == 0`. Those names suggest scroll direction, but the real job is to bracket an adapter redraw. Other screens implement `LoadMoreListener` with different method names: the search result listener uses `onLoadMoreStart` and `onLoadMoreEnd`, and it wrongly opens exit popups there. Still other screens have their own interfaces for the same two steps. So the declared contract and what each listener implements probably disagree. Some callbacks then save or restore at the wrong moment, or never run.

I am moving everything onto one shared interface. It has `onBeforeUpdate` and `onAfterUpdate`, and the adapter's data observer calls them around `notifyDataSetChanged`. I prefer this to patching each separate interface. The `loadMode == 0` guard stays, so a refresh or first load still starts from the top. I still need to check how the radio tab's adapter registers this listener and that it accepts the new type. A test should pin down three things. Save runs before the redraw and restore runs after it during load-more. Neither runs when `loadMode` is nonzero. A null listener is tolerated.